When a user opens a request file (.http), the panel above the editor offers nothing, so there is no quick way from the file to the bundled example requests. I want an "Examples" link in that panel. Clicking it should show a popup of the available collections, such as "Get Requests" and "Post Requests", anchored to the link. Choosing one opens that example file. Other file types must get no panel.

Today HttpClientNotificationPanelProvider is only a holder. It has a private constructor and a PANEL_KEY typed as a plain JComponent, and nothing creates a panel. The open-collection action already exists and already shows a list popup of collections. It also reports a balloon when there is no usable project. So the need is only to put a trigger above the request editor and route it into that action.

I plan to turn the provider into an EditorNotifications.Provider. It returns null unless the file type is HttpRequestFileType. Otherwise it builds an EditorNotificationPanel holding a HyperlinkLabel whose text comes from the bundle. When the link is clicked, it fetches the "HttpRequestOpenCollection" action from ActionManager and calls it with a data context that supplies the project and the label, under EXAMPLES_TOOLBAR_HYPERLINK_LABEL. This is better than opening the files directly or copying the popup code, because the action keeps its single path, including the default-project failure. The action probably still needs a change so it anchors its popup to that label when the key is present. The data key and the bundle entry need adding elsewhere, and the provider needs registering.

The test should check several things. A .txt file gets no panel under PANEL_KEY. A .http file gets a panel whose first component is the "Examples" link. Clicking the link produces the newest popup, anchored to that link, with exactly "Get Requests" and "Post Requests". Choosing "Get Requests" makes get-requests.http the selected editor.